The create-password onboarding fragment no longer compiles. The preference keys it imports for region code and full phone number now sit under a different nested name in AppPrefs. AppContextHolder has also moved to another package. The screen needs to resolve these again so the onboarding flow builds and keeps reading the stored phone and region.

This fragment imports PREFS_REGION_CODE and PREFS_VISITOR_FULL_PHONE through AppPrefs.Key and imports AppContextHolder from the helper package. The key holder inside AppPrefs is now named PrefKey, and AppContextHolder is in helpers. Every reference here therefore points at something that no longer exists. The sibling onboarding fragments, the advert error fragment and CreatePasswordClickListener are being moved to PrefKey the same way, and LoginFragment and the advert error fragment to helpers. I will align this file with them. Adding a type alias or a leftover Key forwarder would keep two names alive for the same keys.

Only the import lines change. The body refers to the keys and AppContextHolder by their short names, so it should compile unchanged, and the keys keep their names. I still need to check that no other file imports AppPrefs.Key or helper.AppContextHolder. A build of the module, plus a check that the create-password screen still reads the stored phone and region, would confirm this.